The game's activity and sprite classes are cluttered with noise. A local variable is created only to be returned. Values that are already floats get redundant float casts. Floats are written as double literals wrapped in casts. Expressions carry extra parentheses, some objects are built and then thrown away, and one lint suppression repeats the same entry. This makes the code harder to read and brings lint and IDE warnings. The code should be simplified to plain idiomatic Java, with exactly the same layout, scaling and physics behaviour.

In SelectLevel, onCreateEngine stores the new Engine in a local called mEngine only to return it on the next line. The name also looks like a field. The level grid builds each button's height as a float-cast getHeight() times a float-cast 0.7. It places the lock sprite at a float-cast y - 5 and advances x by getWidthScaled() times a float-cast 1.4. onAreaTouched wraps its Sprite cast in a second set of parentheses. The same patterns show up in SplashScreen, LevelComplete, SandBag, Terrain and GrenadeDudeMain. There are two bare new ArrayList statements whose results are discarded, a FixtureDef that is allocated and then overwritten at once, and @SuppressLint listing "FloatMath" three times.

I'm making purely mechanical edits: return the Engine directly, use float literals such as 0.7f, 1.4f and 1.2f, drop casts and parentheses that change nothing, declare fixtureDef at its single assignment, delete the dead allocations, and reduce the annotation to one entry. I'm not pulling shared helpers out of the near-identical onCreateEngine bodies or the body-position code. That would widen the work and risk behaviour changes across activities.

The edge case to watch is numeric. (float) 0.7 and 0.7f are the same float value, so products don't change. y - 5 is presumably float already, since x and y are float positions; I should confirm that y's declared type is float so the result stays a float. Dropped parentheses only surround operations whose precedence already binds that way. In pX + getWidthScaled() / 2, division still comes first. A test or visual check should confirm that the button grid spacing, lock offsets, LevelComplete vertical spacing and physics body centres match what they were before.